The duplicate-scan tasks call Android window APIs with bare magic numbers: 128 to clear the keep-screen-on flag and 1 to request a dialog with no title. Readers have to depend on nearby comments or memory to know what these mean. The calls should use the framework's named constants instead, so intent is clear and mistakes are harder. Behaviour should stay exactly the same.

In DuplicateRefreshTask2, onPostExecute clears the window flag 128, and a comment explains it as the keep-screen-on bit set in onPreExecute. onPreExecute also calls requestWindowFeature(1) on the progress Dialog. Both values are the framework's own constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. Swapping the literal for the named constant is a compile-time no-op, so the dialog setup and screen behaviour stay the same. WindowManager is already imported, so only android.view.Window needs adding. I'm not changing the ColorDrawable literal 1426063360 here. The sibling tasks take the same approach: DuplicateScanTask, ScanAsyncTask, DuplicateScanTask2 and ListItemClickListener get the same substitutions, and DuplicateScanTask2 also gets MATCH_PARENT and Gravity.CENTER.

The comment above clearFlags still says "128 is the keep-screen-on bit". Once the constant is named that wording is redundant, but it is still accurate, so leaving it is harmless. There is no real edge case, because the constants' values don't change. A test would only need to check that the progress dialog still shows with no title and that the keep-screen-on flag is cleared after onPostExecute. A build that compiles is already strong evidence.